The sign-up screen's registration check no longer fits the rest of the app. The background task still expects the old server-config input and decodes the server's answer into a type the sign-up form does not read. So the check cannot run against what the user typed, and its result never shows up as field errors. The diagnostics task also reads a WebSocket status and a TURN credentials shape that the session layer no longer offers. The check should use the form's current phone, region, username and invite. Its answer should reach the form, and diagnostics should keep reporting connection state and TURN expiry.

Right now variant 0 of ApiRequestCoroutine takes a ServerConfig in `_request`. It reads `username`, `phoneNumber`, `countryCode` and `inviteCode` from it. It normalizes the phone number and invite code, then posts a check carrying invite, phone and username. When the body comes back, it decodes it with `RegisterCheckResponse.serializer()` and stores the result in `uiState`. The sign-in routes now build a form object from their remembered fields on every pass and hand that to the screen. So the task should take that form as its input, not a server config. On the state side, the sign-up form reads `errors`, which is `registerCheck` only when that value is an ErrorInfo. A RegisterCheckResponse stored there is never seen by the form, which is why the answer has to be decoded as ErrorInfo.

The input change is mostly a matter of names. In the form, the phone number is `account`, the country is `region`, the user name is `extra` and the invite is `contact`. The route screen builds the form from its phone, region, password, name, username, invite and reset-code fields. I am inferring from that how the values land in those properties, and I should confirm against the form's constructor before relying on it. I also need to change the cast in the factory for variant 0 and the doc comment on `_request` so both name the form type. That keeps the factory and the body of the step agreeing on the type.

The rest of the step stays as it is, edge cases included. If normalization throws, `runCatching` turns the phone into null, so the check can still run on the user name alone. If the phone is null and the user name is blank, the task ends before any request. A blank user name is still sent as null. If the body is not a String, or the JSON is malformed, the task falls into the catch and ends with Unit. Only the type being decoded changes. That means ErrorInfo has to accept whatever fields the check endpoint returns, which I still need to look at.

I will not add a separate mapping from RegisterCheckResponse to ErrorInfo inside the coroutine. The state already declares `registerCheck` as a plain object, and `errors` is derived from it by type. Storing the decoded ErrorInfo directly keeps one source of truth and avoids a second conversion that could drift.

The diagnostics and TURN variants need matching updates. The protocol line currently appends `repository.webSocket.status.value`. The connection state now lives under `repository.sessions.connections.state.value`, so the text should read from there. The TURN step decodes `TurnCredentials` and adds `ttlSeconds` to `Instant.now()`. The session config is now served as `SessionConfig` with a `ttl` field. `ttl` is probably an Int, so I will convert it with `toLong()` before passing it to `plusSeconds`. Without the conversion the call would not compile if it is an Int. I am also adding an explicit `kotlin.Pair` import. It is redundant but harmless, and it keeps `Pair` unambiguous if another `Pair` is visible in this package.

Tests should pin down the following. Variant 0 with a filled form sends invite, phone and username drawn from the right form properties. A form with an unparseable phone and a blank user name sends nothing. A check response decodes into an ErrorInfo that then appears as `errors` in the state. Malformed JSON leaves the state untouched. The diagnostics text includes the connections state after "WebSocket: ". `turnExpiresAt` is the current time plus `ttl` seconds.